On the 成长任务 (growing tasks) screen, the loading spinner stays visible when the device is offline, and also when no fresh request is sent because the cached tasks are still recent. It should go away and cached tasks should show, as after a failed request.

In GrowingTaskActivity's get(), a request is sent only when the cache is empty, the last update time is missing, or DateUtils.isExpiredMillis says the cache is older than 3.0. If none of these holds, nothing happens, so the loading layout is never hidden. The offline branch already runs on the UI thread, calling update(), loadCachedTask() and a toast, but it never calls hideLoading(). So the spinner stays in both cases. I'll add hideLoading() to the offline runnable. I'll also add an else branch for the fresh-cache case that hides the loading and loads the cached tasks via runOnUiThread. get() runs on the queue's worker thread, so view changes have to be posted to the UI thread.

For the test, I start the member's server, set the active network info to null through the Robolectric connectivity shadow, and open GrowingTaskActivity. It should pin down that loading_layout reaches View.GONE within a few seconds. The fresh-cache path probably deserves its own test later.